The app's Java sources run their null and lateinit-style checks through a project-local helper, runtime.NullChecks, instead of the standard Kotlin runtime helpers that the rest of the Kotlin-facing code, such as bindings and view models, already relies on. That leaves a second, parallel set of checks to maintain. Several comments near these checks also refer to names nobody can place (t0_2, j_2.C, o()), so they explain nothing. Wanted: every check goes through the stock Kotlin runtime helpers, with behaviour unchanged, and those comments describe the real calls they sit next to.

Right now FinishedDownloadsFragment imports runtime.NullChecks and uses it in three ways. throwUninitializedPropertyAccessException guards the binding, mContext, mActivity and rvAdapter fields. checkNotNullParameter covers the inflater, view and path arguments. checkNotNullExpressionValue covers results such as binding.root and mActivity.application. The same pattern shows up in FileScanTask, MediaScanTask and TabActivity, which also use checkNotNull on nullable locals like owner.items, waStatus and the action bar. Every one of these names has a same-signature counterpart on kotlin.jvm.internal.Intrinsics, so this is a one-for-one swap of the import and the receiver at each call site.

The point is to have one source of truth for these checks. Intrinsics ships with the Kotlin standard library. It is the class Kotlin-compiled code already calls for exactly these guards, and it throws the standard exception types, such as UninitializedPropertyAccessException for the lateinit case. Keeping a local lookalike means its behaviour can drift from Kotlin's, and anyone reading the Java has to check what it really does. I could instead rewrite each guard as a plain Java null check or Objects.requireNonNull. That would change the exception types and messages callers might depend on, and it would make these classes look different from the surrounding Kotlin-style code. A straight receiver swap keeps the control flow exactly as it is, including the unreachable "throw null" after each throwUninitializedPropertyAccessException, which is there only to satisfy the Java compiler.

A few things need care. kotlin-stdlib has to be a direct dependency of this module, not only a transitive one. That probably already holds, since Kotlin-generated bindings and view models are in use, but I still need to check the build config. I also need to search the whole project for remaining runtime.NullChecks references, because more files than these four use it. Only once nothing imports it can the local class be deleted; if anything still does, deleting it breaks the build. The string arguments, such as "binding", "$handler" and "f.name", stay byte-for-byte identical so the error messages still name the same things.

The comments get fixed in the same pass. The one above the ViewModelProvider call in onViewCreated talks about a "t0_2" kept in "t0_2.e". What really happens is that AndroidViewModelFactory.getInstance(application) creates one factory and then reuses it on later calls. In the two scan tasks, the note about ".nomedia" entries "under j_2.C" should just say that names ending in ".nomedia" are skipped, which is exactly what the endsWith check does. In TabActivity, "before o() can return the action bar" should name getSupportActionBar(). The meaning of each comment is unclear as written, so I am rewriting them to match the code beside them rather than guessing at what they intended.

Edge cases stay where they were. getMediaUri still rejects a null path before its try block. onCreateView still only returns a root once the recycler view and the other views are found. mContext and mActivity are still first assigned in onViewCreated, so calling getMContext earlier still throws.

A test should pin down that behaviour: calling getBinding() or getMContext() before the view is created throws UninitializedPropertyAccessException, and passing a null argument to onViewCreated or getMediaUri throws NullPointerException. A simple compile check that no class still imports runtime.NullChecks would catch any call site I miss.